The editor's rotate and filter operations open the page image straight from its file path. Where that path-based decode fails, the decoder returns nothing and the operation crashes instead of producing an edited page. The new camera and editor tests run under Robolectric's native graphics mode, which is probably one such place. Rotating or filtering a saved page should work wherever the image file can simply be read. It should not depend on how the decoder handles file paths.

Today `rotate` and `filter` both call `BitmapFactory.decodeFile(path)` and use the result right away, reading `src.width` and `src.height` or drawing it onto a canvas. If that decode gives back null, both fail with a null dereference rather than a clear error. In the same object, `toBase64` already reads the whole file with `File(path).readBytes()`. So I want one shared decode step that reads the file's bytes in full and hands them to `BitmapFactory.decodeByteArray`. That way no file descriptor or path reaches the decoder. Both operations go through it, and any later callers get the same behaviour. I'd rather not patch each call site separately.

Two edge cases matter. A missing file now throws from `readBytes` instead of quietly decoding to null. Bytes that are not a valid image still give null from `decodeByteArray`, so that crash stays as it is. Reading the whole file also holds the compressed bytes in memory briefly, which is fine for page photos. Tests should check that rotating by 90 degrees swaps width and height, and that `filter` with neutral brightness, contrast and saturation returns an image of the same size. Both should be run under native graphics mode.